When storage permission is denied, the media gallery shows the "go to settings" dialog, but after the user dismisses it they are stuck on an empty screen: the close button does nothing. The close button and back navigation should still let the user leave the gallery when permission is refused.

Right now `btnClose` gets its click listener inside `setupViews()`. That method also hides `layoutNoContent`, `mediaList` and `selectMediaLayout`, so it is probably only reached on the granted-permission path. On denial the button is never wired and is dead. The fix is to attach `onCloseClicked` in `onCreate` right after `setContentView`, before the `MultiplePermissionsRequester` is set up, and to drop it from `setupViews()`. Then it is wired exactly once, whatever the permission outcome. Calling `setupViews()` on the denied path would also wire the button. I avoid that because it brings along the layout visibility changes, which belong to the granted flow.

I am extending the existing denied-permission test rather than adding a new one. After the settings dialog shows with the `permission_go_to_settings` button, the test dismisses it, presses back through `getOnBackPressedDispatcher()`, and asserts that the activity `isFinishing()`. I still need to check that the back dispatcher really finishes the activity on the denied path and that `onCloseClicked` finishes as I expect.